The private constructor of AdministradorDeConfiguraciones opens error.properties under the JBoss server's conf/anexos directory and never closes the stream, so a file handle leaks. The stream should always be released, including when loading fails, while the existing error logging is kept.

The constructor currently passes a freshly created FileInputStream directly into applicationProperties.load. That leaves no reference to close afterwards, so the descriptor stays open until garbage collection happens to finalize it. On a long-running application server this probably keeps the file locked or holds a handle open for no reason. The surrounding catch for IOException only logs "Error obteniendo el archivo de propiedades" and leaves the properties empty. I want to keep that behaviour.

I'll declare the stream outside the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null. The null check matters because the FileInputStream constructor itself can fail, for example when the file is missing, and in that case there is nothing to close. close can also throw, so I'll catch that separately and log a distinct message rather than let it escape the constructor. I'm using an explicit finally instead of try-with-resources. That is probably because of the Java level the project targets, which I should confirm. A test should check that an existing file is loaded and that a missing file still yields empty properties without throwing.